When a channel video is opened from the home list, the video screen shows the raw video id where the title should be. The screen should show the video's real title, the one already on its row. That way users can see which video is playing.

In the adapter, tapping a YoutubeVedio row starts LiveStreaming with only the "video_id" extra. LiveStreaming passes that id into showDetails as the title, so the header shows an id instead of a name. The row already has the title, since holder.setData uses getTitle(). The simplest fix is to also put the title on the intent as a "title" extra and have LiveStreaming read that extra for showDetails. The video id should still go to the player controller. I'd rather not have LiveStreaming look the title up on its own. That would add a round trip when the caller already has the value.

If a row's title is null, the header would probably just be empty, which is better than showing an id. Any other place that starts LiveStreaming may also need to pass "title", so that needs a check. The test should start from the adapter row and confirm that the started intent carries both extras. It should also confirm that the opened screen shows the title in ibt_frag_watch_title and still loads the right video id.